The grid divider decoration cannot be used with the support library's RecyclerView. Its superclass, its two overridden callbacks, and the layout manager, state, layout params and adapter calls all use short, unclear names (RecyclerView.g, a(...), RecyclerView.s, c(), e(), o(), d(), h()) that the public API does not provide. The class therefore won't compile alongside the new adapters, and no dividers can appear between grid cells. It should work as a normal item decoration: draw vertical and horizontal dividers and reserve room for them on each item's right and bottom.

The class is a grid divider. Its draw callback calls drawVertical and drawHorizontal. Its offsets callback reserves dividerSize on the right and bottom of every item through outRect.set(0, 0, dividerSize, dividerSize). Helpers work out the span count and whether a position sits on the right or bottom edge, for both GridLayoutManager and StaggeredGridLayoutManager. The logic is fine. The problem is that most touchpoints with RecyclerView go through names like RecyclerView.g, RecyclerView.h, RecyclerView.s, a(...), c(), e(), o(), d(), h() and a(). It is unclear what these refer to, and none of them exist on android.support.v7.widget.RecyclerView.

The other code in the project now builds directly against the support library. HomeGridToolAdapter and the news adapters extend RecyclerView.Adapter and override onCreateViewHolder, onBindViewHolder and getItemCount by their real names. This decoration has to match that API, or it won't compile. Even if it somehow compiled, the framework would never call a method named a, so nothing would be drawn or offset.

The fix is to map each unclear name to the public member it stands for. The superclass becomes RecyclerView.ItemDecoration. The draw callback, with the same Canvas, RecyclerView and state parameters, becomes onDraw. The offsets callback, with Rect, View, RecyclerView and state, becomes getItemOffsets. RecyclerView.s becomes RecyclerView.State, and RecyclerView.h becomes RecyclerView.LayoutManager. The span count comes from getSpanCount on both grid managers. The staggered orientation comes from getOrientation, which is then compared against StaggeredGridLayoutManager.VERTICAL. In the offsets method, the state call becomes getItemCount, the layout params call becomes getViewLayoutPosition, and the adapter call becomes getItemCount. Keeping @Override on onDraw and getItemOffsets is what I want: the compiler will then confirm these really override the framework's hooks.

I considered dropping this class and relying on something else, such as item layout padding. But drawVertical, drawHorizontal and the edge helpers already carry the behavior the grid needs, so renaming keeps behavior intact with the least risk. I am not changing any arithmetic. That includes the modulo checks in isRightEdge, the `pos >= childCount - childCount % spanCount` test in isBottomEdge, and the uniform right/bottom offsets.

Some edge cases carry over unchanged. getSpanCount still returns -1 when the layout manager is neither grid type, but the edge checks only do span arithmetic inside the grid branches. The state item count, view layout position, span count and adapter item count in getItemOffsets are still computed and not used to vary the rect. The offsets stay the same for every item, edges included. The drawing helpers and the remaining edge-check branches also need a look for any other unclear support-library calls, since any leftover would still break the build. Wherever the home grid attaches this decoration also needs checking.

A test should pin down a few things. Calling getItemOffsets for any child should yield a rect of 0, 0, dividerSize, dividerSize. The span count should match what a GridLayoutManager or StaggeredGridLayoutManager was built with. For a vertical staggered grid, the last column should count as the right edge and the last partial row as the bottom edge. Attaching the decoration to a RecyclerView and laying it out should call onDraw.